The feedback questions screen reads seven ids from its launching intent (SessionNo, CTID, SubjectId, SemesterNo, CourseNo, UaNo and mode) and stores each in a field of its own on ScheduleSelectionViewModel. The view model is dropping those feedback-only fields, so the screen has to hand the same values to the view model another way. The intent keys and how callers launch the screen must not change, and the questions and submit requests still need to receive these ids.

Right now the questions activity copies each intent extra into a matching ScheduleSelectionViewModel field. Each read is getIntExtra with a default of 0, and the fields are sessionNo, ctId, subjectId, semesterNo, courseNo, uaNo and mode. The view model is losing those seven declarations. The feedback section is being narrowed to the semester number and the picked options, and pageSize is the field meant to hold the semester. After that, this activity no longer compiles against the view model, so the writes need a new home.

I'll keep the seven intent keys and their zero defaults and point each value at a field the view model keeps. SessionNo goes to scheduleYear, CTID to scheduleId, SubjectId to pageIndex, SemesterNo to pageSize, CourseNo to pageOffset, UaNo to selectedPosition, and mode to scheduleMode. pageSize is declared right by the feedback comment. The other six probably exist elsewhere in the class, but I still need to check that each is declared and is an int. Keeping separate feedback fields would be the simpler path, but the view model is deliberately consolidating them. Adding new names back would undo that. The observers stay as they are, on userInfoDao's live data and errorLiveData, which the view model now describes as the question list.

The main risk is a mismatch: a request that reads, say, scheduleId expecting something other than the CTID would send the wrong value. I need to follow each of these fields into the feedback question fetch and the submit call and confirm every one carries the id the server expects. A test should launch the activity with distinct values for all seven keys and assert that each lands in its intended field and reaches the outgoing request. It should also check that missing extras still default to 0.